When a user uploads a saved draft and the server accepts the video files but refuses the video info, the app should keep the draft and tell the user the upload failed. It is unclear whether it does this today: the draft may be deleted as if the upload had worked, or the user may get no feedback. The draft should stay in the list so it can be retried, and the user should see "上传失败，请稍后再试". This matters because losing a draft means losing the user's work. The draft upload tests should cover this refused case, not only the successful one.

The draft upload tests only cover the happy path today. `saveDraft` writes a video just over one upload chunk and stores a `ProductionItem` with the token fixed to "seed-token-1". `openDrafts` logs in with that same token, opens the "me" tab and waits for the drafts list. The existing test taps `unreleased_upload`, waits until no rows remain for that token, and checks `released()`. Nothing tests what happens when the server turns part of the upload down, and that is where a draft could be lost or the failure hidden from the user.

The seed has a frozen user, "seed-token-3", whose files are taken but whose video info is refused. That lets the failure come from the stubbed server rather than from faking the client, so the test runs the real upload flow. I will give `saveDraft` and `openDrafts` overloads that take a token, and keep the existing no-argument versions delegating with "seed-token-1". That way the current test stays unchanged and I avoid copying the setup.

The new test saves a draft for "seed-token-3", opens drafts as that user and taps upload. It waits until a toast exists and `JobKit.toast()` reads "上传失败，请稍后再试". The check on `ShadowToast.getLatestToast()` being non-null comes first, probably because the helper expects a toast to be there. Then the test asserts there is exactly one `ProductionItem` for that token. Counting exactly one, not just "some", also catches the draft being deleted or saved twice during the failed attempt. Waiting for the toast before counting matters: counting right after the click could pass before the upload has failed. If the app does not keep the draft or show this message yet, the upload's failure handling needs a look as well.